When a targeted (non-"t") notice arrives and no user is registered, the download task crashes reading an empty user cursor. Registered users also always get a stray "teste" debug notification. Targeted notices should be silently skipped without a user, and the debug notification should go away.

Today the else branch in DownloadTask calls db.obterUSUARIO() and reads columns 5 to 7 without knowing whether a user row exists. On a fresh install the cursor is empty, so the reads fail. Right after those reads, it fires a debug notification titled "teste" that shows the user's city and the notice's city. So every targeted message produces that popup, whether or not the city and course match. I'll change the else to else if(db.isUSUARIO()), so the branch runs only when a user is registered. I'll also close the cursor once the three strings are read and delete the debug notification. The real matching logic after it stays as it is.

isUSUARIO opens its own cursor, and DbAdapter should close that cursor and the one for the notification-check query. ActivityCadastro leaks the same kind of user cursor and should close it too. The test should assert that a targeted message with no user stored yields no notification. After inserting the user, it should assert that a mismatched city ("Pedra Alta") also yields none, since the "teste" notification no longer covers it.